EPUB import does its own zip reading instead of using the shared archive loader that the rest of the app uses. That loader needs a factory kind that is still parked in the pending provider and is missing from the live one. The wanted outcome is that imported EPUBs are read through the shared loader and still open from the shelf with their pages and images intact.

The live LazyProvider handles only kind 0, the page pinch script. Any unknown kind hands back its target unchanged. The pending copy still holds kind 5, which casts the target to a ZipInputStream, null-checks it and returns getNextEntry(). Meanwhile EpubBook.read(InputStream) walks the zip by hand. I want EpubBook to delegate to ZipArchiveLoader, which probably reaches entries through LazyProvider kind 5. If kind 5 is absent, the default branch would return the stream itself rather than an entry. So I'm moving the case as it is into the live provider, drop it and its ZipInputStream import from the pending file, and update both class comments. Duplicating the zip loop elsewhere would just keep two readers in step by hand.

Each call advances the stream and returns null at the end of the archive, so the loader's loop has to stop there. ZipArchiveLoader also needs to build ManifestResource entries keyed by path. A test should import a small EPUB, open it from the shelf and check the rendered text. It should also pin the resource keys: file order kept, folder entries left out, and image bytes exact.